In AllPlayersGui, a few spots store a value in a local variable that is used exactly once on the next line. This happens with the "No Online Players" and "No More Players" barrier items and with the parsed target page in the page_next handler. These should be inlined so the GUI code reads more directly, with no change in behavior.

In the online-players view, when onlinePlayers is empty, the code builds a BARRIER item named "No Online Players" into a local `info` and then puts it in slot 22. The asynchronous offline-players view does the same with "No More Players" on `inv`. In the click handler, the page_next case parses the "target_page" NBT tag into `targetPage` only to pass it straight to openPlayerManager. None of these locals is reused, so I'll pass the createItem call directly to setItem and the Integer.parseInt result directly to openPlayerManager.

Behavior stays the same. Evaluation order is unchanged, the null check on pageStr still guards the parse, and a badly formed page string still throws NumberFormatException as before. The only other thing to check is whether ItemStack is still used elsewhere in the file before touching the imports. A test needs to confirm only that slot 22 still gets the barrier on empty lists and that paging still opens the requested page.